When saying hi from the location screen fails, the error is printed and passed to the generic error display, which is easy to miss. It should instead appear in a dialog with the failure's message and an OK button, and the list and buttons should stay as they were. The code for this flow also speaks in other features' terms (add-friend results, required props, a cities list), which makes the greeting logic hard to follow. It should read in greeting terms: a greeting result, what must be bought first, and the user list. The success, purchase and list-marking behaviour should not change.

Today SayHiLocationTask runs sayHiToUser through CoroutineUtils.runWithSearchKey. On a Left it prints the failure and calls CoroutineUtils.showError. On a Right it hands the result to SayHiListUpdateTask through runOnRight. That task reads requiredProps from a result that is really AddFriendResult imported under an alias. When something must be bought, it calls buyNecessary with PromptAction.SAYHI and chains SayHiClickTask through runOnRight. Otherwise it copies vm.citiesLiveData, marks the greeted user isSayHi = true at the same index, writes the list back, and toasts "Greeting sent".

Two things need work. First, the failure display: I want the say-hi failure in a real dialog over the top activity, with the failure's message and an OK button. A small shared helper for that can be reused by other screens. It should return quietly when there is no top activity, and a null error only leaves the message empty. The comment about the Left path needs to say "dialog". Second, the vocabulary. Renaming AddFriendResult.requiredProps, UserPropsMdl or CityViewModel.citiesLiveData across the project would reach well beyond this feature. I prefer thin names over the same things: a GreetingResult typealias in a greeting package, NecessaryInfo over UserPropsMdl, and extension properties `necessary` and `userList` that simply return requiredProps and citiesLiveData. Because `userList` returns the same LiveData, assigning its value keeps updating what observers already watch. An `onSuccess` wrapper over runOnRight lets the purchase result read as success. The first call moves to `onRight`; I still need to confirm that it exists for this Either type and behaves like runOnRight.

The null-result path, where a null result or a missing necessary item counts as sent, must stay exactly as it is. The same goes for the early return after the purchase prompt, which leaves the list untouched. The index == -1 and null-list guards also stay. These new aliases and extensions live in shared files next to similar ones (uid, password, GiftItem.id), so other screens can adopt them over time.

Tests should pin down the following. A failing sayHiToUser shows the dialog and leaves the list and buttons unchanged. A success with no necessary item replaces the user at the same index with a copy marked isSayHi and shows the toast. A success with a necessary item calls buyNecessary with PromptAction.SAYHI, invokes SayHiClickTask only on a successful purchase, and never touches the list. Reading and writing `userList` must be observed on citiesLiveData.